The view-binding classes expose their views under Hungarian-style prefixes such as rvBrands and tvBrandTitle, copied straight from the layout IDs. This makes calling code harder to read and clashes with the descriptive naming used elsewhere. In the brands binding, the recycler and the title text view should be exposed under names that say what they are. The same cleanup is happening across the other bindings. The layout resource IDs and the way views are bound and validated must not change, so existing layouts keep working.

Right now the brands binding holds public final fields rvBrands and tvBrandTitle alongside btnMore and container. The private constructor takes them as parameters of the same names. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.rvBrands and R.id.tvBrandTitle, and it breaks out of the missingId block on the first null. After the block, it throws a NullPointerException that names the missing resource. The problem is only in naming. The type prefixes say nothing beyond what the declared types already say.

I'm renaming the fields, constructor parameters and local variables to brandsList and brandTitleText. I'm deliberately leaving the R.id references alone. Renaming the IDs would force edits in the layout XML and in anything else that refers to those IDs, and the error message built from getResourceName would change as well. Keeping the IDs means the lookup order is the same, and the missing-view message still reports the view ID's resource name. btnMore and container stay as they are. The comment about the container cast, which notes the cast fails with a ClassCastException ahead of the list check, needs to refer to brandsList so it stays accurate.

The real work is at the call sites. Any fragment or adapter that reads binding.rvBrands or binding.tvBrandTitle probably needs updating, and I'll search the project for those names. The sibling bindings are getting the same treatment, for example tvNoData becoming noDataText. A test should pin down that bind on a layout containing both views fills in brandsList and brandTitleText. It should also check that a layout missing the list still throws with the rvBrands resource name in the message.